The validator classes alias RxJava's functional interfaces under names like ValueMapper, ValueConsumer and BinaryCombiner. These aliases hide that the classes are plain RxJava Function and Consumer implementations. This makes them harder to read and search. The classes should refer to the RxJava interfaces by their real names, with no change in behaviour.

PasswordConfirmValidator imports io.reactivex.rxjava3.functions.Function under the alias ValueMapper and implements ValueMapper<Any, Boolean>. Its apply checks that the text is non-empty and equals the new-password field's text. The alias adds nothing, and it obscures which interface the class implements. The same alias, along with ErrorConsumer, ValueConsumer and BinaryCombiner, runs through the other validators and handlers. I want them all consistent, so I am dropping the aliases in every file rather than fixing this one alone.

The fix is to import Function directly and implement Function<Any, Boolean>. Kotlin resolves an explicit import ahead of the implicitly imported kotlin.Function, so there is no clash. Only the type name changes, and apply's signature and body stay as they are. I still need to search for any remaining uses of these aliases. The existing tests of apply's result should pass unchanged. A compile check is the main guard.